On the check-in tab, shops the member has already checked in at today are not reliably greyed out, and tapping one can still send a check-in request instead of showing the "604" message. Leaving the tab can also leave the map undestroyed and the message listener registered. Today's check-ins should always be marked and blocked, and teardown should always clean up.

Today `onDestroy` only destroys `mMapView` and calls `messageCenter.removeListener(this)` when `getView()` is non-null. By `onDestroy` the view has usually already been torn down, so both steps are probably skipped and the fragment keeps getting messages. I'll guard only the map call on `mMapView != null` and always remove the listener. On the history response, `getNearShopList()` runs before `checkInHistoryToday` is rebuilt from the response. The shop list can then be built against stale or empty marks. Moving the call after the loop fixes that ordering. The early-return failure path still returns before the call, as it does now.

The tap check asks `mShopListAdapter.getCheckInMark(shop.getShopCd())`. The history keys are `getCountryId() + getShopCd()`, so a bare shop code probably never matches. `getShopId()` is likely the combined key, but I still need to check how the adapter stores its marks. A test should pin down three things. A shop checked in today shows greyed out in the list. Tapping it shows the 604 dialog and sends nothing. Destroying the fragment always removes the listener.